There is no way to load a location's details from the journey-planning server: its lines with their colours and current status, its fares, and the page about it. Locations that are not plain stations, such as addresses or points of interest, also lose the identifier the server gave them, so they cannot be requested again or shared reliably. We want both fixed.

Today HciRequests.location builds an HCILocation from a Location2 by the numeric station id (as extId) when that id is not 0, and otherwise only by name. The parser turns every non-numeric extId into id 0. So an address or POI goes back to the server by name alone, which is ambiguous, and the server's own lid is thrown away. For a LOC_DETAILS request that is not good enough, because the server needs to resolve exactly the location the user tapped. I keep the lid on Location2 when parsing, and I make it take priority in location(). The extId and name fallbacks stay for locations that never came from the server, for example saved favourites without a lid. That order also fixes the other callers of location(). I still need to check that station board and journey requests behave the same when a lid is present.

The new request builder wraps one location in the request's locL and posts LOC_DETAILS. The parser and the result model deliver the lines through pRefL into common.prodL, plus trfRes and extCont. Tests should check three things. A location with a lid produces only lid. One with id but no lid produces extId. One with neither falls back to name.